Byte-conversion helpers are duplicated across the codebase in several near-identical utility classes, each with its own method names. The SD-card path model still relies on its own copy. Every part of the app should share one helper, so encodings cannot drift apart.

PathData serializes a start index into two big-endian bytes. It then writes the device handler and each path entry through BytesUtil.intToBytes from the sdcard package. After each copy it advances the write position by whatever length the helper returned. Other files are moving from their own ByteUtils copies to app.bluetooth.util.ByteUtils, so PathData should follow and BytesUtil can eventually go. The shared class keeps the name intToBytes, so only the import and the two call sites change.

The risk is quiet: the encoding must stay identical. ParseHelper is switching its paramLen conversion from intToBytes to uint16ToBytes, which hints that widths differ between the old copies. I need to confirm that the shared intToBytes returns the same number of bytes, in the same order, as BytesUtil's version. The data array is probably sized with a fixed per-int width, so a mismatch would overflow it or misalign later fields. A test should serialize a PathData with a known start index, handler and path list, including values above 0xFFFF, and pin the exact byte output.